In the queue editor, if I fling away the song that is currently playing and press done, the player gets confused. The service's current song moves to whatever now sits at that place in the list, but the old, removed file keeps playing, and the player screen shows a title that doesn't match what I hear. I'd like the song that takes the removed one's place to load and play right away if the removed one was playing. The player screen should show its title, and playback should then carry on to the next song in the new order as usual.

Today the done handler in PlaylistDoneListener hands the reordered list to the service through setAllSongs whenever it holds two or more songs. setAllSongs keeps the service on the playing song wherever a drag or fling moved it. When that song was removed, only the index survives, capped at the new last entry. Nothing reloads the player, so MDService.mMediaPlayer probably keeps its old data source. get_currentsong then names a different file from the one being heard, and the completion handling probably moves on from the wrong song.

I'll fix this in the done handler rather than in setAllSongs, since setAllSongs is also called elsewhere, for example with the full song list. Before calling setAllSongs I remember the current song. Afterwards, if there was one and its data path differs from the new current song's, I call playFile at get_currentsong_position, passing service.isPlaying(). A paused queue then only loads the replacement, and a playing one keeps playing. Comparing by data path instead of by index also covers the case where the song was removed from the end and the index got clamped. A null current song needs a guard.

The test should mirror real use. It starts playback at index 0, opens the editor from playbackActivity's playlist button, and stops the player activity while the editor is open. It then flings row 0, presses done, and resumes the player. I want to check four things. The service's current song is "Evening Tone", and the shadow MediaPlayer's data source is that same file, which a small helper asserts. The player is playing. The screen's song_title shows that title. After its duration has passed, "Square Dance" follows.